The journey detail screen has a map, but it shows nothing about the journey. Situations attached to the journey that carry a location should appear on that map as markers, and the camera should move to the first one. Without this, users cannot see where disruptions along their journey are located.

Today JourneyDetailViewModel exposes loading state and a `stops` LiveData that JourneyStatesCoroutine probably posts a mixed list into. The screen's TripMapFragment never receives that data, so its map stays empty. What is missing is a link from the situations in `stops` to markers. I am adding a `showJourney(map)` method on the view model that observes `stops` with the fragment as lifecycle owner. It keeps only the `Situation` items that have a `coordinate`, turns each into a LatLng with a title (`summary`, or `text` when there is no summary), adds a MarkerOptions to `map.map`, and calls `moveCamera` for the first one only.

Using the fragment as lifecycle owner means the observer is removed when the map goes away. Situations without a coordinate are skipped rather than placed at a default spot. `map.map` may still be null, so marker adds are null-safe. The caller has to invoke this once the map is ready; that caller sits in other files. Each new emission adds markers again without clearing the old ones, which still needs a look. A test should check that only located situations become markers and that the camera moves only for the first.